In the bulletin comment list, an entry with no owner avatar shows the avatar of whichever entry last used that recycled row, so the wrong person's picture appears. An entry without an avatar should show no loaded image instead.

In CommentBulletinListHolder, the binding code calls FrescoUtil.loadUrl for ivOwnerIcon only when mData.avatar is not null or empty. Otherwise it does nothing. Because the holder's views are recycled, skipping the load leaves the previous row's avatar in place, and the existing comment even says so. The fix is an else branch that clears the view. I'll call ivOwnerIcon.setImageURI with a null Uri, cast to Uri so the call resolves to the Uri overload rather than a String one. That needs the android.net.Uri import, and the comment should now say that an empty avatar clears the image.

I prefer clearing explicitly over passing the empty string to FrescoUtil.loadUrl, because I don't know how that helper handles blank input. It probably still needs a look. If the view is a Fresco drawee, its configured placeholder may show after clearing, which is fine. A test should bind a holder with an avatar, then rebind the same holder with a null or empty avatar, and check that the earlier image is no longer displayed.